The interstitial ad code in this file passes bare numbers to Android APIs: -1 as the starting saved orientation, 0 as a text-size unit, 0 as the "unknown orientation" result, and 0 as a window background colour. Comments try to explain what each number means, but a reader still has to check them against the framework. A cast in the scale calculation is also redundant. I want this code to read plainly in terms of the platform's own named values, with behaviour exactly as it is today, so it is easier to review and harder to get wrong.

Today the class keeps savedOrientation at -1 until show2() records the activity's orientation, and a comment explains that -1 equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The popup label calls setTextSize(0, …), and a comment says unit 0 is TypedValue.COMPLEX_UNIT_PX. The sizing step compares networkChecker.getOrientation() with 0 to detect an orientation it cannot determine, and then reports INTERNAL_ERROR. The dialog window gets a background of new ColorDrawable(0). Each literal is correct, but only because a comment or the reader's memory links it to a framework constant. That is the real problem here: the meaning sits in prose instead of in the code.

The fix is to write the constants themselves. That means ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the initial saved orientation, TypedValue.COMPLEX_UNIT_PX for the text unit, Configuration.ORIENTATION_UNDEFINED for the orientation guard, and Color.TRANSPARENT for the background. ActivityInfo and Color are already imported, so I only need to add imports for Configuration and TypedValue. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I could keep the literals and improve the comments, but that only keeps two things that can drift apart. I could also add local named constants, but that would repeat what the framework already provides. With the names in place, the comments can drop their "-1 equals…" and "unit 0 is…" explanations. They keep only what still helps: the pixel example (100 × 1.636 × 0.4 ≈ 65px), the fact that close() before any show2() requests an unspecified orientation, and the reason the transparent background matters.

In MovieSizes.getScale, the numerator is already cast to double, so the division is done in floating point whatever type getBaseWidth returns. The cast on the denominator and the extra parentheses add nothing, and dropping them does not change the result. The 1080/660 ≈ 1.636 example still holds. The popup text size keeps its (int) truncation, because I am not changing rounding.

Nearby classes have the same kind of noise, and they get the same treatment. CountdownView casts getHeight() to float before multiplying by a float. The backoff delay casts tryCount + 1 to double before Math.pow. ProgressRingView casts integer arc angles to float, and I'll reword its comment so it no longer mentions a float cast that is gone. The movie and resource load tasks hold the download in a raw AdResult named ad and cast its value to byte[]. In MovieLoadTask that local also hides the task's own ad field, which the code reached as this.ad. A typed AdResult<byte[]> named download removes both the cast and the shadowing, and the save results become AdResult2. I should confirm that saveAdPart and saveResource really return AdResult2 before relying on it.

Since this is meant to change nothing, tests should pin down current behaviour rather than something new. A test should check that close() before any show2() requests an unspecified orientation. Another should check that an undefined orientation from the checker still produces INTERNAL_ERROR and stops sizing. Others should check that the popup text size is in pixels and matches the 65px example, and that getScale returns about 1.636 for 1080 over 660. The dialog window should also still get a fully transparent background.